In the traffic accounting code, the per-sample increase added to the received and sent totals is stored in variables named errRx and errTx. That names the value an error, when it is the normal difference since the last reading. It confuses readers of the counter logic. The names should describe what the value is, with behaviour unchanged.

Today the method subtracts lastInfo.lastRxByte and lastInfo.lastTxByte from the current TrafficStat readings and adds the results to totalRxByte and totalTxByte. It then stores the raw readings so the next sample adds only the difference. The comment above it explains this with an example: last 500, reading 800, so 300 is added. The values are plain deltas, yet they are called errRx and errTx. That suggests an error correction that does not exist. I am renaming them to deltaRx and deltaTx, which matches both the comment and the arithmetic.

This is a pure rename of two local variables, so nothing outside the method refers to them and no other file needs touching. The arithmetic, the counter-reset handling the comment describes, and the field updates all stay exactly as they are. No new test is strictly required. Any existing test of the accumulation, including the reset case where last becomes 0 and the new reading is added, should keep passing unchanged.